The dynamic keyboard class is hard to read and maintain. Several byte constants carry redundant casts. There is a loop that does nothing, and a debug string is built on every layout pass and then thrown away. The three key-group arrays have generic numbered names that hide which keys each one holds. The helper that walks up from an EditText to find its background view uses vague local names. I want this cleaned up so the intent is obvious, with no change to keyboard behaviour.

The class defines byte constants NUMBER, NAME, PASSWORD, NICK and KEY_OFFSET with explicit `(byte)` casts. The casts aren't needed, because small integer literals assigned to a byte constant narrow implicitly, so I can drop them without changing any value. In the method that builds the `bs` array there is a trailing `for` loop over `2 * length` with an empty body. It has no effect and can go. Likewise, the keyboard-parsing method builds `tmpString` by concatenating every `keyboard[i]` in a loop, but the string is never used afterwards. That is pure overhead, and quadratic string building besides, so removing it changes nothing observable.

The arrays `group1Keys`, `group2Keys` and `group3Keys` are filled in the switch on `keyboard[i]`. The NUMBER case copies into the first, NAME into the second and PASSWORD into the third, using `counts[0..2]` and recording `starts[0..2]`. I'm renaming them `numberKeys`, `letterKeys` and `symbolKeys` to say what each group holds. Another option would be to name them after the constants, such as nameKeys and passwordKeys. But the constants describe the input type being laid out, while the arrays hold the kind of key shown, so content-based names read better at the use sites. The `Arrays.fill(..., "")` resets and the `System.arraycopy` calls stay the same except for the names.

The renamed fields are probably read elsewhere in this class, most likely where keys are labelled or rendered, and possibly in other files. I still need to search the project and update every reference, or it won't compile. Since these are private fields, any references should be inside this class, which keeps the search small.

In `findBackgroundView`, `localRefFrame` becomes `parentFrame`, and the separate `localView` variable is folded into the loop initializer as `(ViewGroup) editText.getParent()`. The walk is unchanged. It climbs ancestors until it reaches the keyboard's own FrameLayout parent, and at each step it scans that frame's children for the current ancestor. The `System.out.println("backGround:" + i)` stays for now. I'm limiting this pass to naming and dead code, and logging choices can be handled separately. Edge cases stay exactly as they are. If `editText` isn't under `parentFrame`, the loop still climbs until a cast fails or it runs out of parents. The `keyboard.length != 71` early return is also unchanged.

Because this is meant to be behaviour-preserving, a test should check that parsing a valid 71-byte keyboard gives the same `starts` and the same three key arrays as before for each NUMBER/NAME/PASSWORD ordering. It should also check that `findBackgroundView` returns the same child of the parent frame for a nested EditText.